The set-binding wiring in AppComponent2 is hard to read. Lists are created through a helper whose name does not show that its argument is the expected number of entries. Providers are also appended through two differently named helpers, addEntry for primary lists and addProvider for secondary ones, even though both do the same thing.

I want every list in this wiring to be created and filled in one uniform, clearly named way. The resulting sets must contain the same providers in the same order as today. Readers should not have to wonder whether the two kinds of add behave differently.

Today the component builds three pairs of lists: listA and listB, jobsPrimary and jobsSecondary, and lifecyclePrimary and lifecycleSecondary. Each list is created with Injection.newList(n), where n is the count the comments describe as the expected number of entries. Providers go into the primary lists with ListUtils.addEntry and into the secondary lists with ListUtils.addProvider. Afterwards each pair is wrapped in a ProviderSet, or in listB's case feeds the set behind routesProvider. The ListUtils helper collects the providers of a set binding, and its addProvider just calls providers.add(provider). Having a second name for the same append suggests a difference that does not exist. Likewise, "newList" hides the fact that the number is a pre-size tied to the entries that follow.

I'll switch the creation calls to a pre-sizing name on Injection and route every append through addProvider. I'm choosing this over replacing the helpers with plain ArrayList construction. The comments here lean on the requested size matching the entries added: two primary lifecycle entries, ten secondary binders, and three jobs. A named pre-sizing helper keeps that intent visible at each call site. Keeping addProvider rather than addEntry also matches the vocabulary of the class that holds it.

The ordering constraints do not move. listProvider still goes into listB before the routes set is built. The three job providers go in before jobsListProvider, which syncJobProvider depends on. All lifecycle binders go in before lifecycleProvider, which networkHost needs. The zero-sized lists, listA and jobsSecondary, stay empty exactly as before. Injection has to expose the pre-sizing method. Other callers of newList or addEntry elsewhere in the project still need a look so nothing references the old names. One comment in the lifecycle block still says to keep "the size passed to newList" in step, so it will want rewording.

A test should pin down that each ProviderSet holds the same providers in the same order and count as before. It should check both primary and secondary lists, and confirm that the zero-sized lists contribute nothing.